When an account has no identity validation entries yet, the list screen correctly shows its "no data" note. But after the user adds their first entry and comes back to the list, the note stays visible even though the new row has loaded. It sits over or pushes aside the list, so the entry the user just submitted is hidden or looks missing. The note should disappear as soon as the list holds at least one entry, and come back only when the list is really empty. A test should cover this first-entry journey for a user starting with no entries.

In IdentityValidateActivity, the method that appends a loaded page to dataList turns the empty layout on when the accumulated list is empty. It never turns it off. The comment there already says the empty layout depends on the accumulated list, not on one page. But the condition only acts in one direction. So a screen whose first load came back empty keeps the note forever. That includes the reload that happens when the user returns from AddIdentityValidateActivity and the list now has a row. The note probably keeps taking the space the RecyclerView needs, which fits the report that the new entry is hidden.

The fix is to drive the note from the list state on every load: isShowNoDataLayout(dataList.isEmpty()). I could instead hide the note in the add-result path. But that would leave the same gap for any other way the list gains rows, such as a manual refresh or later pages. Every load already passes through this method, and it already has the accumulated list to hand. Setting visibility there in both directions keeps one place in charge. It also brings the note back when the last entry is deleted and the reload comes back empty, provided that reload goes through the same method, which I still need to confirm.

The existing test flow in IdentityValidateTest never exercises this. The demo user already has entries, so the note never appears. I need a user who starts empty. In anAddedEntryIsUnderReview I switch the session with UserInfo.saveUserData to a new account, "carol", whose record has no e-mail. The add form needs a confirmed e-mail to pick, so the test first requests a verification mail for a new address through the stub server and opens the link from that mail. Then the list opens and the test asserts the note is shown before anything is added.

That has knock-on effects in the helpers. openList currently waits until the recycler has rows, which would hang for an empty account. It should also accept the note being shown. fill asserts the picked e-mail is "demo@mail.test", which is wrong for Carol. That assertion belongs in aWrongSmsCodeStopsTheSubmission, which still runs as the demo user. The security check step after submit and after delete has to answer with Carol's own details. So passCheck is called with her city, password and phone instead of the defaults it presumably uses for the demo account.

After the submission and the pause/resume reload, the test waits for the row count to reach before + 1. Visibility alone would not prove the row is actually visible, so the test lays out the decor view with AppTestSupport.layOut. It then asserts both that the note is no longer shown and that the RecyclerView has a height above zero. The check for the "审核中" status and the delete that brings the count back to before stay as they are.

The test should pin down both sides of the transition on the same view instance: the note is shown for an empty account, and the same note is not shown once the first entry arrives. It should also check the list really occupies space. Without the activity fix, the note assertion after the reload fails, which is exactly the behaviour being repaired.